Many of the screen tests measure and lay out a RecyclerView by hand and then pull a row out of the layout manager before checking its text. The same four lines are copied into every test. The wanted outcome is a single shared way to fetch a laid-out row by position, so each test stays short and every test behaves the same way.

Today the redeem-points test takes the `redeen_recycler` grid and measures it at an exact width of 1000 with height AT_MOST 4000. It then calls layout(0, 0, 1000, 4000) and asks the layout manager for the view at position 0, where it checks the name and points text. Tests for contacts, offers, POS invoices, stocks, brochures and others repeat the same block. Any change to the sizes or to how rows get bound would have to be made in every copy.

I'll put a static helper, row(list, position), on PosSession, which the tests already use as a shared test-side class, and have each test call it. Some test files need a new PosSession import, but this one does not. The helper has to keep the same measure and layout sizes so that rows bind the same way they do now. It also has to work for positions other than 0, because the Saathi test reads position 1. The tests themselves still pin down the row text they check.